When a subdisk is dragged onto a free gap in the disk view, the move-subdisk dialog opens with no target filled in, so the user has to pick the disk and offset again. The drop should propose the gap's own disk and offset, because that is where the user aimed.

Right now processDrop in VmDiskRegionBox checks that the dragged object is a VmSubdisk and that props is a VmGap. It then builds a SubDiskMoveAction from the subdisk alone, so the gap is dropped. Any other drop shows a warning. The dialog has nothing to go on, which is why it opens blank. I'll give SubDiskMoveAction a constructor that also takes the gap and keeps it. When the action creates VmMoveSubdiskDialog, it passes the gap's disk and offset to a new setTarget on the dialog. setTarget switches the dialog to manual disk selection, lists that one disk, ticks the offset checkbox and fills in the offset. Because the dialog's own controls do this, the normal validation and submit paths still run. I don't duplicate any move logic in the box.

Without a gap, the single-argument constructor behaves as before, since setTarget is only called when gap is non-null. The offset is in sectors, and I'm assuming gap.getOffset() uses the same unit. That probably deserves a check. For the test, I'll drag disk01-01 onto gap01 in the disk view and accept the dialog unchanged. I'll then assert that the dispatched move (5003) targets sd1, with dest_diskid disk2 and dmoffset 1572864.